The per-second playback progress updater in the radio player screen keeps running after the activity stops. It can also be posted several times, so the time display updates more often than once a second. Pending updates should stop when the screen goes to the background, and only one update should ever be scheduled.

Right now, whenever the player state is refreshed while audioService.isPlaying() and timeCurrentView is non-null, progressUpdater gets posted to timeCurrentView with a 1000 ms delay. Nothing removes an earlier pending post first. If the refresh runs again before the last post fires, the copies pile up and the updater runs more than once per second. onStop only handles saving the playlist, so a queued updater can still run against a stopped activity.

My fix is to call removeCallbacks(progressUpdater) on timeCurrentView immediately before every postDelayed, which leaves at most one pending instance. In onStop, after super.onStop(), I cancel the updater on both seekBar and timeCurrentView. Each view is null-checked, and I clear seekBar as well because the updater is probably posted through it elsewhere. I'm doing this rather than adding a flag, since removeCallbacks is idempotent and cheap. The sibling Radio activities need the same change. A test should check that repeated refreshes leave exactly one pending callback and that none are left after onStop.